View lookups across the app, including this binding class for the freight detail item view, reference view IDs through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id` consistently, so every binding, Butter Knife annotation and `findViewById` call agrees with the IDs the resource class actually provides.

This binding's bind method walks its fields in order inside the `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still names the missing view. Right now it reads those IDs from `R.ViewIds` for `good_name_tv`, `good_rv`, `line_one` and `trans_tv`. The fix is to reference the same names from `R.id`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same switch has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, the `@BindView` and `@OnClick` annotations, the generated `_ViewBinding` classes, and direct `findViewById` calls. In `FreightDetailItemView` the `R.ViewIds` import also has to go. Any straggler I miss would probably fail the build, so a full compile is the real check. A simple inflate-and-bind test of this layout should also confirm that all four views resolve.